When several guide places are entered at once, the shared notification opens the geofence list. That list does not show the places that were just entered in the order they were reported. The notification's title and text already follow that order, with the first place reported first. The list should show the same places in the same order, so that what the user reads in the notification matches what they see when they tap it. The behaviour should also be covered by a test, alongside the existing geofence alert tests.

The test class already checks two things: that one entered place gets its own notification opening that place, and that several places get a single notification. That shared notification is titled with the first place, lists the names in its big text, and has a content intent aimed at GuideBrowserGeofenceListActivity. Nothing yet checks what that list activity actually displays. GuideBrowserListFragment builds its query from the arguments, for example a LocationQuery when "nearby" is set. It has no branch for being opened by the geofence notification, so the list probably falls back to an ordinary browse query rather than the entered places ranked by GeofenceReceiver.

My fix keys on the intent's "fbMode" extra being LocationService.FB_MODE_GEOFENCE. In that case the fragment returns a CursorQuery that calls a new Poi.queryGeofenced. That query restricts to shown POIs whose ZGEOFENCE_POSITION is not null, keeps the search filter, and orders by a new "geofence" sort key, ORDER BY ZPOI.ZGEOFENCE_POSITION. The ranking already lives in that column, so I reuse it instead of passing ids through the intent or re-sorting by name or popularity. Sorting by name or popularity would contradict the notification. When a location is known, a point is passed so the distance column gets filled; otherwise null is passed.

The test should go through the real path rather than starting the activity by hand:
- Sync the guide with Screens.syncGuide.
- Enter two POIs in a deliberately non-ascending order: rows for 102 then 100.
- Start the activity from the saved intent of the first notification's contentIntent.
- Read the cursor off the ListAdapterBase behind R.id.recyclerViewList.
- Collect ZA_ZNAME by position and assert it equals "Qaysari Bazaar", "Erbil Citadel".

This pins both the filtering, meaning only the entered places appear, and the reported order. I also update the class comment to say the list shows the places in that order.